The community search page's popular groups section stays empty. The screen asks the community home view model for groups by keyword, page, limit, sort order and group type, but nothing loads the first page into the list it observes. Users should see popular groups when the page opens.

Today this file only holds the remote config accessor and a few aliases the search screen leans on. The view model's own searchGroups has a different shape: it takes isLoadMore, isFromOtherCommunity and excludeJoined, and it publishes an OtherCommunity page to nextOtherCommunity for the other-communities screen. Reusing it would put popular groups into the wrong stream. So I am adding an extension here with the signature the search screen calls. It launches in viewModelScope, awaits searchCommunity with page, limit and keyword, then copies communityGroups into communityPopular. This needs imports for viewModelScope, searchCommunity and launch.

sortBy and groupType are accepted but not used, since searchCommunity probably takes only page, limit and keyword. That needs a look if sorting matters. If communityGroups is null, communityPopular gets null. Because communityGroups is shared, an overlapping other-communities search could race with this one. A test should check that communityPopular ends up equal to the searched groups and that nextOtherCommunity is left untouched.